The fallback behaviour for gaffed free spins is documented only on gaffeBonusStops. When a gaffe lists fewer bonus stop rows than the spins a bonus runs, the later spins fall back to drawn stops. That should be stated once, in the ReelStops class description, so readers of the class see the whole contract.

Right now the ReelStops class comment says only that stops are drawn or forced by a gaffe. The fact that a gaffe's free spins past its rows are drawn lives in a separate Javadoc on gaffeBonusStops. The method returns onStrips of the gaffe's row when getBonusStops() is non-null and spin is below its length. Otherwise, including when getBonusStops() is null, it calls randomStops with the rng, the reel count and the bonus strips. That is a behaviour split across two comments, so I'll fold the rule into the class description and drop the per-method comment rather than keep both saying the same thing.

The code itself stays as it is. The comment should cover both cases: no bonus rows at all, and a spin index at or beyond the row count. I phrase it as "free spins past its rows are drawn", which covers both. The other files changing alongside probably need a check that their comments don't contradict this. A test should pin that spin equal to the row count, and a null bonus-stops array, both yield random stops from the rng.